Several members of the game's main scene class have names that say nothing about what they hold. The game state field is called state2. The flag that tracks whether the looping eating sound is playing is called needsRedraw, and the method that stops that sound is called processPending. The display metrics are stored as canvasConfig. These names mislead anyone reading the actor logic or the tests. They should say what each member actually is, and gameplay, sound behaviour and the existing tests should stay exactly as they are.

Today PacmanGame keeps the game state in a field called state2. It tracks the eating loop with a boolean called needsRedraw, whose doc comment already says it is "set while the looping eating sound plays". Actor clears that flag through game.app.processPending() whenever the player stops on a tile centre or eats an empty cell. When the first dot after the flag is cleared gets eaten, Actor starts the loop with sounds.play2(9, -1) and sets needsRedraw. BufferedScene holds DisplayMetrics under canvasConfig. None of these names describes the data. "needsRedraw" suggests a rendering concern and is the most misleading of them. So I'm renaming to state, eatingSoundOn, stopEatingSound and displayMetrics. Other confusing names nearby, such as pauseLock, play2 and the duplicate font aliases, probably get tidied in the same pass.

This is a pure rename, so behaviour must not move. Every reference has to follow the new names: Actor's sound handling, GameView's buffer resize, PacmanActivity's setup, BufferedScene's render loop, and the tests. I'm not adding aliases or keeping the old fields alongside the new ones. Duplicate fields would drift apart, and the tests read these members directly, so they have to be updated anyway. Any reference I miss becomes a compile error, not a silent bug, which makes the rename easy to check.

In PlayTest, the setup helpers now take st from game.state. The play helper builds its CanvasWrapper with game.displayMetrics. The dot-eating test asserts on eatingSoundOn. That test should still pin down that the flag is true shortly after the player starts eating dots along row 20, and false once the player has eaten seven dots, stopped centred at column 21 against the wall, and reached a score of 70.